Notifications crash on devices running Android versions older than 8.0 (Oreo), because the notification is built with a constructor that requires a channel ID and only exists from API 26. Push notifications should display on older devices as well as newer ones.

Right now the Notifier builds every notification with new Notification.Builder(context, context.getPackageName()), passing the package name as the channel ID. That two-argument constructor only exists from API 26, so on earlier releases it probably fails at runtime with a missing-method error and the user never sees the push. The rest of the builder chain, setting the small icon looked up as "icon_push", the title and content from the message, and the content intent "open", stays as it is.

My fix is to choose the constructor by Build.VERSION.SDK_INT against VERSION_CODES.O. On O and above I keep the channel-based builder. Below that I use the plain single-context builder, which ignores channels. I wrap the choice in a parenthesised conditional so the existing fluent chain still applies to whichever builder is made. That is less disruptive than duplicating the chain or pulling in the compat builder, which would add a dependency. Build needs to be imported in this file if it is not already.

Whatever code creates the channel should probably also be guarded for older APIs, and that still needs a check. A test should run the notify path on a pre-O SDK and on O or later, and confirm both post a notification with the expected title and text.